The workbook class in org.apache.poi.hssf.usermodel is called ax. That name tells a reader nothing, and it turns up all over the code: the XML worksheet writer, the formula evaluator, the BIFF reader, the dialogs, sync commands and style helpers. Signatures and local variables that use it are hard to read and hard to search. The workbook type should have a descriptive name, used the same way everywhere, so the code is easier to follow and maintain. Behaviour must not change.

Every mention of the workbook type in WorksheetWriter goes through the single-letter class ax. That covers the import, the constructor parameter, and the locals taken from model.m() when writing the sheet view, formulas, and data-validation formulas. XmlContext stores its workbook field as ax. Evaluator, BiffReader and StyleHelper do too, and SyncCommand.readState, the dialogs, and several model classes (af, au, am, y, FontRecord) take or hold it as a parameter or local. Nothing is broken; the name just hides what the type is. I'm giving the class the conventional HSSFWorkbook name and updating each reference to it. I'm not adding a wrapper or a type alias, because Java has no alias, and a subclass would leave two names in circulation.

This is a pure rename. Calls and field accesses such as model.m(), workbook.j and the members on it stay exactly as they are, so behaviour is unchanged. In WorksheetWriter the work is the import plus the parameter and local declarations. Other files need the same treatment, including ones that use the fully qualified org.apache.poi.hssf.usermodel.ax. The class file itself must be renamed to match its public class. Before calling it done I'll search the project for any remaining ax references: imports, instanceof checks, reflection by class name, and any keep or proguard rules that name the class. There is nothing new to unit-test. The check is that the project compiles, and that existing load, XLSX-write, evaluation and PDF-export paths still give the same output.